The job listeners look up game modes and block or item types by upper-casing a lowercase string and passing it to `valueOf` on every event. This is hard to read, and a misspelled or unknown name is only caught as a runtime exception when a player triggers the event. The checks should refer to the enum constants directly, so the compiler catches typos. Behaviour stays the same.

In the block-place listener, the survival check builds its game mode with `GameMode.valueOf("survival".toUpperCase())`. The lumberjack restriction and the sapling payment use `Material.valueOf` on "log" and "sapling" in the same way. The values that come out are the same constants that `GameMode.SURVIVAL`, `Material.LOG` and `Material.SAPLING` name, so referring to those directly keeps the behaviour. A bad name then fails at compile time instead of throwing an `IllegalArgumentException` mid-event. It also drops a string allocation and a lookup on each check. I could cache the looked-up values in static fields, but that only moves the lookup into class initialisation. Direct constants are simpler.

The same pattern appears in the block-break listener (ores, crops, logs) and the item-craft listener (swords), so I'll convert those alongside this one. I'll also drop the craft comment about upper-casing, which no longer applies. The job lookup, cancellation and income keys stay as they are. A test should confirm that a survival non-lumberjack is still refused when placing a log or sapling, and that a lumberjack placing a sapling is still paid.